The HTTP error interceptor in NetworkClient misbehaves whenever the server answers with a status other than 200 and a body that is not an xlink error. An empty body, HTML, or unrelated JSON makes the interceptor throw or hit a null. It also consumes the body, so callers never see it. Such responses should reach the caller unchanged, with the body still readable.

Right now the interceptor reads `response.body().string()` for every non-200 response and hands it straight to `gson.fromJson(..., XlinkException.class)`. Problems follow. Malformed JSON makes Gson throw, an empty body gives a null exception, and JSON without an `error` field leaves `getError()` null. The last two then crash on the `Logger` line that dereferences `exception.getError().getCode()`. Even on the happy path, reading the body drains the stream, so whatever response continues down the chain has an unreadable body.

I'll buffer the body into a String once and rebuild the response with `ResponseBody.create` using the original content type. Downstream code then always gets a readable copy. I'll wrap the parse in a catch of `JsonParseException`, which covers Gson's syntax errors, and treat a null exception or a null `getError()` as "not an xlink error", returning the rebuilt response untouched. I'd rather not catch a broader exception type, since that could hide real bugs. The existing logging and refresh-listener path stays for genuine xlink errors, though it should probably work from the rebuilt response too, and the 4031021 retry branch needs a look for that. Tests should cover several cases: a 500 with an empty body, one with HTML, and one with JSON lacking `error`, each returned with the original code and a readable body. A real xlink error should still be logged and reach the refresh listener.